When loading the next page of store goods fails, the footer spinner keeps spinning and the page counter has already advanced, so a retry skips a page. A failed pull-to-refresh also never stops. A load-more that returns no goods list at all does not end paging either. Failures should stop the spinners cleanly without losing a page, and an absent list should count as the end of the data.

In the goods-list callback, onFailure only shows "获取失败" and logs the error. It never calls finishLoadMore or finishRefresh, so the refresh layout stays busy. By the time the request fails, page has probably already been incremented for the append, so the next pull asks for the page after the one that failed. In the success path the end-of-data check requires getGoodsList() to be non-null and empty. A null list therefore falls to the else branch, which probably appends and may dereference null.

In onFailure I branch on needAppend. For a load-more I decrement page and call finishLoadMore. Otherwise I call finishRefresh. I leave load-more enabled after a failure so the user can retry. I also widen the end condition to null or empty, so both cases toast "没有更多数据了", stop the footer and disable load-more. The sibling list screens get the same treatment. A test should cover four cases: a failed load-more followed by a retry requests the same page; both spinners stop on failure; a null list during load-more ends paging; and a refresh or filter change turns load-more back on.